The unit-picker popup confuses readers in two ways. Its loop variable shadows the adapter's data list, so the single-selection reset is hard to follow. Its fetch method is named as if it loaded video labels, but it loads units. Both should read clearly, with no change in behaviour.

Right now, when an unchecked item is tapped in VideoDanWeiPopup's click handler, the code runs over the adapter's `data` with `for (data in data)` and sets `data.isCheck=false` before checking the tapped item. Kotlin accepts this. Inside the body, though, `data` names the element, not the list, so the line reads as if the whole list is being modified. I'm renaming the loop variable to `entry` so the element and the collection are clearly different. The logic stays as it is. At most one item ends up checked, and tapping an already-checked item does nothing, which is what the existing comment describes.

The method `getVideLabel()` calls `get_good_unit` and is documented as 获取单位 (get units). It looks copied from a label popup. I'm renaming it to `getDanWei()` to match the class and what it fetches, and updating the call that runs after `recycler.adapter` is set. The method is public, so any callers elsewhere in the project probably need the same rename; a project-wide search will tell. No test needs to change. At most, a check that selecting one row clears the others.